In the incomplete purchase list view, two things are off. After a reload begins, the list is emptied but the view still reports that it has items, so later state checks can act on stale data. The view also misbehaves when detached in the layout editor's preview mode. Both should behave correctly.

`showLoadingFirstPage` empties the adapter with `setItems(emptyList())` and sets the end item to BLANK. It deliberately leaves `hasItems` alone, as its own comment says, until the next `setItems`. That leaves the flag out of step with what is on screen during a reload, and anything that branches on `hasItems` probably treats the cleared list as populated. The simplest fix is to clear `hasItems` at the same moment the list is cleared. Deriving it from the adapter would touch more code. The comment should say the flag is now reset here. A test should start a reload after items were shown and check that `hasItems` is false until `setItems` runs again.

Separately, `onDetachedFromWindow` calls `presenter.dropView` and removes the scroll listener from the list. In edit mode the attach side probably never set these up, so the method should return early through `super.onDetachedFromWindow()` when `isInEditMode` is true. I still need to confirm that `onAttachedToWindow` has a matching edit-mode guard.